The port-conflict cost test does not test what happens in a real layout. It builds a single router box by hand with two points and then checks one small rectangle near the second point. Edges routed through points are now laid out as a chain of boxes, each searched on its own from its point to the start of the next box. The test should run a full layout of an edge whose group has several corners. It should show that the final box goes back over an earlier corner when no zone prices it, and stays off it when one does.

The current `route(context, points)` treats a route through points as a single job. It puts a `CrossingNode` at each point and merges the pieces. The test relies on that. It creates a `PolylineRouter2` with `List.of(p, q)`, builds one `LayoutBox` whose ends carry null specs, and puts a one-box `LayoutGroup` in the resolver. It then calls `routeEdge` directly and asserts whether the route passes a 1×1 rect around `q`. With only one box, the chain path is never exercised. The router is about to search each box of a chain as its own job, seeded by the detail where the previous box ended, and `RouterBase` will call `addChain` for every edge before routing any of them. A hand-built single box cannot show whether a later box respects the points an earlier box claimed.

So I am moving the test onto the normal layout path. The edge gets a `Group` built from a three-corner `Polygon`, registered under `SegmentTest.GROUP_KEY` through a hashed lookup map, and the route comes from the test's `layout(e)` helper. The geometry matters. The target sits up and to the left of the last corner (110,60), so the direct way back climbs through (110,10). That earlier corner is exactly what the zone should make costly. To construct the zone from the test, `Zone`, its constructor, `CostRule` and `SegmentTest.setZone` need to be public.

For the assertion, I count, for each corner, the route segments that contain it, skipping segments that start at that corner. If `LineSegment.contains` includes endpoints, which I expect, every corner reached once adds one. A clean route then gives 3, and a route that crosses an earlier corner again gives 4. With the zone the test expects 3, and without it 4. Each pass of the loop registers a fresh lookup and a new `SegmentTest`, so the zone setting from the first pass does not carry into the second. I include the route in the failure message.